On the social settings screen, saving can act on an old server answer. If the shared view model already holds a successful update from an earlier save, the screen refetches settings and closes at once, before the new request has answered. Only the current request's answer should count.

The save handler calls the update and then observes viewModel.dataUpdateSocial with the view lifecycle owner. LiveData hands a new observer its latest value right away. The view model is shared, so a success left over from an earlier visit passes the status-and-200 check. The screen then calls getAppSettings and onBackPressed even if the new request later fails. ViewOrderDetailsFragment already works around this by hand: it removes the earlier observers, remembers the held value and skips it by identity. The same fault affects the slide create and delete screens, the category create, edit and delete screens, and the promo create and edit screens.

I want one shared helper, observeAnswer in Constant, that all these screens use instead of copying that workaround. It should remove this owner's earlier observers, so repeated saves do not stack observers. It should skip only the exact object held at registration. A later answer that is equal to it, but is a new object, must still arrive. A test should check that a stale held success does not close the screen, and that the next answer does.